The geo ladder picker sheet (country → city → area) is still written against the old geo data shapes. It relies on the region fields of the ladder path, readiness and volume-stub markers on rows, nested area rows, a `priority` flag on the countries call, and lowercase theme colour names. The data layer and theme have moved on. The sheet should work with the current country, city and area data and show each entry by its display label. Picking an area should return a path with country code, city and area. The repository parameter should be called `repository`, as in the market chooser dialog.

Today the sheet takes a `geo: GeoLadderRepository`. It loads countries with `priority = true` and, if that fails, sets the error and tries again with `priority = false`. Country rows show `displayName`, with a secondary line built from `countryCode`, an optional area count and an optional `countryRegion`. The detail slot reads "stub" or a readiness string. Choosing a country, city or area carries `countryRegion`, `cityRegion` and `areaRegion` into the `GeoLadderPath`. Area rows are wrappers whose `area` field holds the real data. Colours come from `GlColors.onSurfaceVariant`, `GlColors.primary` and `GlColors.surfaceContainerLow`.

The cause is that the surrounding code now speaks a different vocabulary. The countries call takes `activeOnly`, and the market chooser already passes a plain boolean to it. The theme object uses capitalised names such as `OnSurfaceVariant` and `Primary`. The path has an `area` field and no region fields. The country DTO exposes a nullable `code`, and a `displayLabel()` extension in the geo data package gives the label to show for countries, cities and areas. The sheet has to follow all of these, so most of this is mechanical. I still want the behaviour to stay recognisable: the same fallback order for countries, the same level flow, and a tap on an area still applying right away and skipping the Apply button.

One approach the code invites is to keep the rich secondary lines and rebuild them from whatever fields remain. I'm not doing that. Those lines were built from area counts, regions and vertical hints, and I'm dropping them. Country rows show the code as the secondary line. Area rows show their city. City rows get no secondary line. The detail slot becomes null everywhere, and its comment about "stub" goes with it. `surfaceContainerLow` moves to `MaterialTheme.colorScheme`, probably because the theme object no longer carries that colour; I still need to confirm that. The chip comments change to say what a reset really drops now: city, area, town and sub-town instead of regions.

Edge cases. Because `code` is nullable, the country key and the chosen code go through `orEmpty()`. Two countries without a code would then share an empty key, and Compose rejects duplicate keys, so it is worth checking whether the API can return such rows. For cities, the display label serves as the key suffix, the stored `city` and the argument to `loadAreas`. Using one value for all three keeps them consistent, but it does mean the area lookup depends on the label matching what the backend expects. Area keys use the display label, so those labels must be unique within one city, just as before. The applied path takes its city from the area row, not from the draft, as it did before.

Other changes: the market chooser dialog gets the same parameter rename and colour updates. Every caller of `GeoLadderPickerSheet` has to pass `repository =` if it uses named arguments. Those call sites still need a look.

A test should check three things. Tapping an area calls `onApply` with the uppercased country code, the area's city and `area` set to its display label, all normalized. A failing active-only fetch leaves the error set while the all-countries retry fills the list. The country filter matches on the display label or the code, presumably without regard to case, given the existing "de" example.